The widget editor activities, and the other pages built on the shared base activity, still supply their log tag by overriding a Java-style getter method, and every log call invokes that method. The base activity's tag needs to be a Kotlin property that subclasses override, so each subclass has to follow that form or it stops compiling. Each page should keep logging under exactly the same tag text as today, so existing log filters and debugging habits keep working. Log call sites should read the tag as a property.

Right now this activity overrides `getTAG(): String` and returns the fixed string "Aw_Widget_Edit_ByRL_Activity". About twenty `DebugLog.info` and `DebugLog.error` calls pass `getTAG()` as their first argument. They sit in the save flow, the background, colour and transparency callbacks, the image-picker result, the gallery selection callbacks, `assertAdapter`, the UGC list loading and `proxyNotifyDataChanged`. The sibling editor activities and `AwMyWidgetActivity` follow the same pattern with their own strings.

The need comes from how the tag is declared in the shared base, `SupperActivity`. That base probably now exposes the tag as a property rather than a function. Once that holds, `override fun getTAG()` no longer overrides anything. A Kotlin `val TAG` already generates a JVM getter named `getTAG`, so keeping the function would at best be an error that it overrides nothing, and probably also a JVM signature clash. The subclass has to override the property instead. The same applies to every subclass of that base, which is why the other activities move in step with this one, and probably some files I haven't gone through yet.

I'll write the override as `override val TAG: String get() { ... }` with a custom getter. The alternative is a plain `override val TAG = "..."` with a backing field. A getter has no backing field, so it returns the string no matter when it is read. A field-backed override in a subclass isn't assigned until the subclass constructor runs. If the base reads `TAG` during its own construction, for example in an init block or an early log, a field-backed value would be null at that point. I'm not certain the base does that, but the getter removes the question. It also keeps the body nearly the same as the old function.

After that, every `getTAG()` call becomes `TAG`. That covers the calls inside the `launchStart` lambdas too (the save worker block, `success`, and the `error` branch of the UGC load). They resolve to the activity's property just as they resolved the method before. The tag text must not change by a single character, or logcat filters built around it stop matching. Any Java code that calls `getTAG()` keeps working, because the property getter compiles to that name. This class also implements `EditorPage` and calls `super<EditorPage>` in several places. I still need to check whether that interface declares anything named `TAG` or `getTAG`, because that would make the override ambiguous and need an explicit resolution.

Beyond this file, every other subclass of the base has to switch as well, or the build breaks. That includes the MS, S and my-widget activities and the remaining ones. A repo-wide search for `getTAG()` should show nothing left that refers to it as a Kotlin function.

For verification, the main check is that the project compiles with no leftover function overrides. A small test can pin each activity's `TAG` to its exact previous string, such as "Aw_Widget_Edit_ByRL_Activity" here. It should also confirm the value is non-null when read early in the lifecycle, since that is the case the getter form protects against. A quick manual pass should confirm that log lines such as "handSaveClick()" and "onItemSelected(),pos=…" still appear under the same tag.